The gear set settings screen no longer builds against the shared helper code. The unit converter's pound/kilogram and psi/bar conversions have been renamed, and the float "close enough" comparison has moved out of the old math utilities into the units package. This fragment still calls the old names and imports the old class. It needs to follow the current helper API while behaving exactly as before:

- imperial weight and end pressure entries are saved in metric,
- summaries are shown in pounds and psi,
- a 21% mix is still recognised as air.

Today the fragment handles imperial entries in its change listeners. For weight, it converts pounds to kilograms with UnitConverter.lbsToKg, scales by 10 and truncates to an int before storing it under the default_weights slot key. For end pressure, it converts psi to bar with psiToBar and stores a float. When it builds the summaries, it goes the other way, using kgToLbs and barToPsi. Separately, it hides the tank mix when MathUtils.approximatelyEqual says airMix is within 0.0001 of 0.21. The shared code now exposes these operations as toKilograms, toBar, toPounds and toPsi, with the comparison in FloatMath.isNear. The old names are what break this file. Other files are probably being moved to descriptive names in the same pass.

The fix is a pure rename at each call site plus swapping the import. I don't want to inline the arithmetic or add local wrappers that keep the old names alive. That would duplicate conversion constants and defeat the point of having one converter. The direction of each conversion has to stay exactly as it is: pounds to kilograms on save, kilograms to pounds on display, and likewise psi and bar. The new names only state the target unit, so it is easy to pick the wrong one. The metric branches don't use the converter and stay as they are.

A few things still need a look. I should confirm that FloatMath.isNear takes its arguments in the same order as approximatelyEqual (value, target, tolerance). It should also use the same absolute-tolerance test, and treat the boundary the same way. Otherwise a mix sitting right at the edge could flip between air and nitrox. I should also check that toKilograms and toBar accept the int they are handed here, or widen it the same way the old methods did. The return type must still be float, so that the multiply by 10.0f and the int cast truncate as before. Any other callers of the old names elsewhere in the project need the same treatment, or the build stays broken.

A test should pin down a few cases with imperial units active. An entered weight must be stored as its kilogram equivalent times ten, truncated. An entered psi value must be stored as the bar equivalent. The summaries must show the pound and psi values for stored metric data. An airMix of 0.21 must hide the mix, while a value like 0.32 must still show it.